The start tests never check the in-app update prompt. The app is supposed to ask the player to update when the server reports a newer version: it shows the new version's title and change log, "update" opens the download link, and "not now" closes the prompt. No test covers this today, so the flow could break without anyone noticing, or a prompt could show up when there is no newer version. I want the start tests to cover both cases, with no leftover state from one launch affecting the update decision on the next.

Right now StartTest checks that launching reaches the main screen with the coin and cash balances filled in, and that the error paths work. Nothing checks whether an UpdatePopup appears. The fake server in StartApp probably exposes the latest version through fields such as latestVersionCode, latestTitle, latestLog and latestUrl. The update decision is probably cached in PlayHelper.liveUpdate, a live value that outlives a single launch inside the test JVM. If I don't reset it, a test that sets a newer version leaks its result into every test that runs after it.

I will extend the existing happy-path test so it asserts that no UpdatePopup is present when the server has no newer version. That catches a prompt that shows up by mistake. I will also add a test that sets latestVersionCode to 18 along with a title, a log and a URL, launches the app, and waits with runUntil for the popup. The popup may arrive asynchronously after the main screen appears, so a plain check right after launch could fail depending on timing. The test then checks that tv_version_num and tv_description show the server's strings and clicks dialog_update_btn. Using Robolectric's shadowOf(main).nextStartedActivity, it asserts that the started intent's data equals the parsed download URI. That confirms the button opens the link the server sent rather than some hard-coded address. Last, it clicks dialog_update_cancel and waits for the popup to go away.

For cleanup, the @After method sets latestVersionCode back to 0 and sets PlayHelper.liveUpdate.value to null, so the next launch makes a fresh decision the way a new process would. I reset the version code, not the title or URL, because the code is probably the only field that triggers the prompt. I still need to confirm that 0 means "no update" on the server side and that nulling the live value is enough to make the app fetch again.

The test should pin down four things: no prompt without a newer version, the exact text shown in the prompt, the exact URI opened, and that "not now" dismisses the prompt.